The app-wide settings holder uses misleading field and accessor names. The first day of the month is called "selected year", the first day of the week "selected month", and the first month of the year "selected day". Carry-over is "locked", "show currency symbol" is "ready", "show decimals" is "syncing", and the currency string is "info". A Javadoc has to explain the mapping. Callers such as the settings screen read as though they store a day into a year. The names should describe what each setting means, so the code is readable and mix-ups become unlikely. Behaviour must not change.

The settings presenter saves each preference and then pushes the value into the static AppState. Today it does this through setSelectedYear for the first day of the month, setSelectedMonth for the first day of the week and setSelectedDay for the first month of the year. getCurrency reads getInfo, and the currency-format save writes setReady, setSyncing and setInfo. The values are correct, but every call site relies on the AppState Javadoc to decode the names. AppState also has overloads and aliases that hide this: setInfo(boolean) means setLocked, and getWeekStartIndex duplicates getSelectedMonth. I'm renaming the fields and accessors in AppState to firstDayOfMonthIndex, firstDayOfWeekIndex, firstMonthOfYearIndex, carryOver, showCurrencySymbol, showDecimals and currency. I'm dropping the aliases rather than keeping them, since the aliases are the confusing part.

Every caller has to move with the rename. That covers this presenter, MainPresenter's apply methods and isFeatureUnlocked, and the test reset and assertions. Callers of the removed getWeekStartIndex and of getNameIfReady, now getCurrencySymbolIfShown, still need a look across the project. The default of showing the currency symbol stays true. The existing SettingScreenTest should keep passing unchanged in meaning: choosing 14 still yields 14 for the first day of the month, index 1 still maps to Monday, and carry-over still reads true after saving.